When the socket client closes or reconnects, the previous heartbeat keeps running. A stale heartbeat can send its traffic, including a logout, over the new connection. Sending can also fail if the socket has just been cleared. Closing or reopening should leave no leftover heartbeat, and sending should fail quietly rather than crash.

Right now close() clears the listener, sets connected to false and cancels webSocket, but it never stops the heartbeat. The heartbeat keeps ticking and keeps calling into the client. In onOpen, after the stale-socket check, I set connected and opened for the new socket. Any heartbeat from the earlier connection is still alive at that point. When it winds down it can send a logout, and since connected is true again, that logout goes out on the fresh socket and probably ends the session we just opened. sendStream also reads webSocket with only connected as a guard, so a close running at the same moment can leave it calling send on null.

My fix is to stop the heartbeat and null it in close(). In onOpen I do the same, and I do it before connected becomes true, so that anything the old heartbeat sends while stopping is dropped. I keep heartbeat creation where it is and only clear the old one. In sendStream I copy webSocket into a local, check it for null together with connected, and still recycle the buffer in every case. I need to check that stopHeartbeat is safe to call twice. A test should confirm that after a reconnect, no logout from the old heartbeat reaches the new socket, and that sendStream after close() does not throw.